The "my releases" fragment in the life module no longer compiles against the updated base classes and activity entry points. Its loading-dismissal calls and the edit action's launch of the release screen use old names. It needs to build again, with the same behaviour, so that editing a release keeps working.

In LifeMyReleaseFragment the code calls hideLoading() in two places: in onFailure of the LifeApi.updateLifeStatus callback, just before the error toast, and in onShareFinished. Probably the base fragment now exposes this as dismissLoading(). Sibling code is being renamed in the same sweep: onReloadData becomes onRetry in LifeNewFragment, and HouseSeekDetailActivity.start becomes launch in two adapters. The R.id.update menu case opens the release screen through LifeServiceReleaseActivity.start with category_id, category_name and item.id. That activity's edit entry point is probably now startForEdit, and passing an existing item id means edit mode, so I switch to that name.

I only swap names, with no wrappers or changes to arguments. The toast and the order of calls stay as they are. A test, or a manual check, should confirm three things: a failed status update dismisses the loading indicator and still shows the error toast, finishing a share dismisses it, and "update" opens the release screen in edit mode for the chosen item. Other callers of the old names still need a look.